Episodes get their season and episode numbers stored in different ways depending on whether they come from an M3U playlist or from the series details screen. Episodes can then end up in the wrong season or with the wrong number. Both sources should record these numbers the same way so every screen shows them consistently.

Right now SerieDetailsActivity assigns entity.season and entity.episodeNum directly. M3uParsingUtils instead writes episodeEntity.seasonNumber and episodeEntity.episodeNumber. EpisodeEntity probably carries two overlapping pairs of fields, so whichever pair a reader uses, episodes built by the other path probably show defaults. That would also upset the "season:episode" fallback match against earlier rows. I'd rather route both writes through a single pair of setters on EpisodeEntity that keep the values in step than rename the fields. Readers elsewhere may use either name, and I still need to check them.

The defaulting logic in the activity stays as it is. A season of zero or less falls back to defaultSeason. The episode number starts at the array position plus one and is replaced only by a parsed value above zero. Only the write itself changes. Tests should check that an episode from either path reports the same season and episode number through every accessor, and that merging with existing rows by "season:episode" still finds the earlier row.